Sound playback calls across the blackjack app pass bare integer IDs such as 131146 or 65539. Nobody can tell which sound is meant without tracing the numbers. Every call site should name its sound so the code is readable and mistakes are easy to spot.

In GameBoard, the tour setup hides tourRoundView, sets its scale and rounds, then calls boardView.speaker.speak(131146). That number says nothing about the sound. The same pattern appears in TourInfoView, PlayerSeat, ReaderDaemon, Table and GameBoardViewOffline, each passing bare values like 65539 or 65546 to play, playSound or sendSoundMessage. Reusing a magic number in several places invites copy errors, and a wrong ID would go unnoticed. I'll refer to the IDs through named constants on a BlackJackSound class in the graphics package, so GameBoard needs that import. A comment next to each call is not enough, because the bare number would still be copied around.

Behaviour must not change. Each name has to carry exactly the old value, so WELCOME_TOUR here must still equal 131146. The names should be checked against the sound resources they select. I'll replace every literal sound ID, not just some, so no numbers are left behind. A test should assert that each constant keeps its former integer value, so that playback is identical before and after.